The activities each build a fresh Volley request queue on every network call. For screens that poll, that means a new queue every couple of seconds. When no user is stored in the session, the screens also fall back to user "1" and send requests as that account. On top of that, amount and points fields accept any non-empty text, so non-numeric input reaches parsing. Requests should share one queue, should not silently act as another user, and should refuse input that is not a number.

Right now fetchAddFundData and the create-order call in AddFundActivity each call Volley.newRequestQueue(this). Every call spins up its own cache and network threads and never stops them. The jackpot cycle screen polls, so this piles up quickly there. I'll route every call through a single app-wide queue, AppRequestQueue.get(this), and drop the Volley import. I'm choosing this over caching a queue per activity because one shared queue also covers polling screens that outlive a single request. It should hold the application context so it doesn't keep activities alive. The same swap has to happen in HomeActivity, CycleJodiActivity, JackpotCycleJodiActivity, JackpotFamilyActivity, FullSangamActivity and the other activities that build queues.

The user_id default of "1" means a missing session quietly acts as that account. I'll default to an empty string so the backend sees no user. Whether the screens should then redirect to login probably still needs a look. The amount check only tests isEmpty(), so text like "." passes it. In the points screens, a later toInt() throws on such input. I'll validate with toDoubleOrNull() for amounts and toIntOrNull() for points. Tests should pin down that non-numeric and empty input both show the toast, and that a missing session sends an empty uid.